The course job tests in CourseJobsTest read the pull-to-refresh ListView as if its adapter held only the data rows, but the library wraps that adapter and adds its own header and footer. As a result, row counts such as "3 role courses" or "1 factory-level task" are checked against the wrapped adapter. The theme-list test also picks child 0, which is the header, not the first group. The tests should assert on the real data rows and pick the first real row, so they check the app's content and not the library's chrome.

Today CourseJobsTest calls `getAdapter().getCount()` and `getAdapter().getItem(0)` on the ListView that `StudyJobsTest.rows` returns. That ListView is the refreshable view of a PullToRefreshListView. Under the library, its adapter is a `HeaderViewListAdapter`, so the count includes the header (and footer) and position 0 is not a StudyTask. The theme-list test waits for `getChildAt(0)` and looks for `R.id.rv` inside it. Child 0 is most likely the refresh header, so that lookup is probably wrong as well. Even the `rows` helper counts wrapped items when it decides the list has loaded.

HomeJobsTest already has a private `items(ListView)` that unwraps the `HeaderViewListAdapter` to get its wrapped adapter. I move it into StudyJobsTest as a public static helper and have HomeJobsTest, StudyJobsTest (including `rows` and `clickProject`) and CourseJobsTest all use it. That leaves one definition instead of a copy per test class. The cast assumes the adapter is always wrapped. That holds for this library, and if it ever changes, the failure will be loud, which is fine. For the child view I skip by `getHeaderViewsCount()` rather than hard-coding 1, so the test keeps working whatever headers are present. Click positions such as `performItemClick(null, 3, 3)` stay as they are, since they already count the header as row 0, as the `rows` comment says.

Each test should pin down the data-level facts: 3 role courses, with the third opening "c103"; exactly one factory task, named "新员工厂级安全教育"; and the first theme group's first subject opening the course list. The loaded check in `rows` should also wait for real items, not just the header. That matters because a header alone would make the wrapped count positive before any data arrives.